When a sound is saved as an alarm, the SIZE recorded in the media store row comes from `len`, which may not match the file actually written to disk. The stored size should equal the real length of the saved file, so the media library describes it correctly.

Right now `saveAsAlarm` fills `MediaStore.MediaColumns.SIZE` from `len`, a value worked out elsewhere in the method. The SoundTest alarm case only checks that the SIZE key is present, so a wrong value would still pass. I would rather read the size from the file itself. The DATA column already holds the full path, built from `filepath`, "/Soundbox-Studio/", `appName` and `fileName`, so I can make a `File` for that same path and take its `length()`. This has to run after the file is fully written, and it probably does, because the content values are put together after the copy. I should check whether `copy` sets SIZE the same way and needs the same fix.

In the test I will replace the presence check with an equality check. It will compare `values.getAsLong(SIZE)` against the length of the saved file named from the `R.string.btn_a` string plus ".ogg", using the existing `saved(...)` helper. That ties the stored value to the real file on disk and not just to whether the key exists.